The portfolio job tests cover syncing and ordering of the user's stock list. They do not cover what a user actually sees on the portfolio tab of the main screen. Nothing checks that a followed stock appears as a row with its current price, or that tapping the row opens that stock's detail page. A regression in the list, in the price binding or in the row click could ship unnoticed. I want a behaviour-level test for this path: a portfolio containing one stock with a known price shows that stock's row with the price, and tapping the row opens the stock details screen.

The existing tests in PortfolioJobsTest talk to PortfolioLogic through the fake server. They assert on the contents of myStock, such as that "E00700" ends up first. Nothing drives the real UI. MainTabActivity with the self tab (R.id.rb_self) selected is where the portfolio renders. Its list lives inside R.id.move_recyclerview as a RecyclerView with id recycler_view, and each row has a price TextView, tv_xj. I want the test written from the user's side: start the app screen, switch tabs, look at the row and tap it.

For data, I answer two endpoints on the fake server. The first is /jybapp/stockpicks/list, with a single group that holds E00700. The second is /jybapp/price/stockpicks, with a quote for E00700 named Tencent at xj 380.2. The price formatting is a real thing to pin down. The row should show "380.200", so the wait condition checks that exact text. That checks both that the row is bound to the quote and that the formatting uses three decimals. I probably need to confirm that three decimals is the intended format for this market before fixing the literal.

Loading happens asynchronously, so I use the existing await helper instead of asserting right away. First I wait for the move_recyclerview container to exist after the tab tap, since the fragment may inflate later. Then I wait until the list's first child has a tv_xj that reads the expected price. Waiting only for the child count would be racy: the row could bind before the quote arrives and show a placeholder. For the activity I use Robolectric.buildActivity(...).setup() and keep the ActivityController. That way I can pause, stop and destroy it at the end and not leak the activity or its timers into later tests.

To check navigation, I perform a click on the first child. Then I read shadowOf(tabs).getNextStartedActivity() and assert that its component class is StockDetailsViewPagerActivity. This is the actual contract: the row opens the stock's page. I do not assert on extras such as the stock code, because I am not sure how the details activity receives it. That could be added after checking. The test needs new imports: shadowOf, RecyclerView, TextView, ActivityController and the details activity. No production code changes.